The class that holds the file manager UI's shared colours and its localized resource-path helper has a name that no longer fits what it holds. It should be renamed everywhere it is used, with no visible change to how the UI looks or behaves.

RoundedPanel's paintComponent fills a white rounded rectangle with arc 10. It then draws the outline at width-1 and height-1 in DEFAULT_TEXT_COLOR, which it reads from UiResources. Many other places use the same holder. GradientPanel, GradientPanel2 and ToolBarPanel read DEFAULT_TEXT_COLOR and PRIMARY_THEME_COLOR from it for their gradients. ColumnCellRenderer uses it for its bevel border. FileManagerPanel uses THEME_COLOR_3 and DEFAULT_BORDER_COLOR. The action classes call getLocalizedResourcePath. So this rename touches every one of these files.

I could leave a thin UiResources that forwards to the renamed class. That would keep two names alive for the same values, so I would rather point every caller at the new name now. In this file that means changing the import and the one colour read, and leaving the painting logic as it is. Each field the renamed class exposes should probably keep its current value, so that rendering stays the same. Compiling the whole module should show any reference I missed. It is also worth a quick visual check that the panel outline colour has not changed.